When a DD updator applies the schema changes of its data-dictionary files, the per-dictionary bookkeeping in DataModelUpdateUtil is not filled in. Lookups by dictionary file name or dictionary name then find nothing: the handler, the new dictionary and its changes. Listeners and later steps need these to know which update is in progress. Separately, the ConstituentTable update path should run with metadata syncing turned on.

DataModelUpdateUtil keeps four static maps. ddFileNameVsddName maps a file name to a dictionary name. ddNameVsHandler, ddNameVsNewDD and ddNameVsChanges are keyed by dictionary name. Readers such as getDDNameForDDFileName and the handler lookup read from them, but the updator that parses each file and generates its changes has no way to record them. I'll add a package-level static setDDChanges(ddFileName, handler, newDD, changes). It takes the dictionary name from newDD.getName() and fills all four maps in one place. Keeping it package-private lets only classes in the same package, such as the updator, write to it. That is simpler than exposing four separate setters that callers could leave half-filled. The updator should call it after generateChangesForDD and before applyDDChanges, so listeners already see the entries.

Two dictionary files with the same dictionary name would overwrite each other's entries. That is probably acceptable because names are meant to be unique. In the ConstituentTable routine I'll set syncMetaData to true before fillTableNameVsActualNameMap, since the updator sets it at that same point. A test should update a dictionary file, then check that getDDNameForDDFileName returns the dictionary's name and that the handler lookup returns the updator.